The later-booking date test only passes if the date dialog is a `DatePickerDialog`. If the screen shows its date choice in some other kind of dialog, the test breaks even though the behaviour is fine. It should confirm the dialog the way a user does, by tapping its positive button.

Right now the test opens the date tab picker and taps two day tabs. It then casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and calls `getButton(DialogInterface.BUTTON_POSITIVE)` to confirm. That ties the test to the concrete dialog class. If the app shows a different dialog type, the cast fails with a ClassCastException before the slot assertion is reached. The failure would be about the test's assumptions, not the booking flow.

I'd rather find the confirm button in the dialog's window. I'll take its decor view and click the view with id `android.R.id.button1`, which is the id the framework's alert layouts give the positive button. `AppDriver.click` already clicks by id inside a view, so I'll reuse it instead of adding lookup code. This still relies on the latest dialog being shown and using the standard button layout, which I'll keep in mind if the dialog changes again. The `DatePickerDialog` and `DialogInterface` imports become unused and go. The assertion that the slot reads "11:00 " plus `day(0)` stays the same, so the test still pins down which slot is selected after the dialog is confirmed.